The product-list fragments (FeatureFragment, TopFragment, LatestFragment, GeneralProductListFragment) all parse each server page into a local named `temp`. That name hides what the list holds and makes the paging and empty-view logic harder to follow. Give it a name that says it is one page of products, with no change in behaviour.

In FeatureFragment's onRequestSuccess, the JSON reply is turned by Gson into an ArrayList of ProductResponse called `temp`. That list is then used in three checks. An empty result sets stopLoading. An empty adapter together with an empty page shows mNoData and hides mListView. Otherwise the list is passed to adapter.notifyAdapter. The comments already talk about "the new page," so the code should say "page" too. I'll rename the variable to `pageProducts` everywhere it appears.

This is a rename only, so the conditions, the page-1 clearing and the pageNumber handling stay exactly as they are. The same `temp` pattern appears in TopFragment, LatestFragment and GeneralProductListFragment, and I'll rename it there too to keep them consistent. I'm not pulling the shared parsing into ProductListFragment. That would change structure, and GeneralProductListFragment extends BaseFragment, not ProductListFragment. A test only has to confirm that paging, the empty view and stopLoading behave as before.